A proxied map entry whose "invoke" is mapped to a fn ignores that fn when it is called with exactly 19 arguments, and falls through to MapEntry's own invoke. Every lower arity dispatches to the mapped fn, so code that overrides invoke on the proxy behaves differently at 19 arguments for no real reason. The mapped fn should be used at 19 arguments as well, and the doc comments should state the arity limit correctly.

At present the 19-argument invoke in MapEntryClosure0 goes straight to super.invoke. Its comment says that 19 arguments plus the proxy would exceed IFn's 20 fixed parameters, but that count is off by one: 19 plus this is exactly 20, which IFn.invoke accepts without a rest array. The class-level doc makes the same mistake when it says invocations with 19 or more arguments never consult the map, while its next sentence, about a mapped fn needing 21 positional arguments, really describes the 20-argument case. The Java source form of the same proxy has the same hole at its 19-argument arity, so I am fixing both together.

For the 19-argument method I will use the pattern the lower arities already follow: look up "invoke" in __clojureFnMap with RT.get, and if a fn is found, call it with this followed by the 19 arguments; if not, call super.invoke. The 20-argument and variadic forms keep bypassing the map, because handing them on would need 21 or more positional arguments. I could have packed the extra argument into the rest array, but that would change the shape of the call the mapped fn receives at the boundary. I will update the comments to say 20 or more, and to say that the variadic form never reaches a mapped fn with more than 19 caller arguments. A test should map "invoke" and call the proxy with 19 arguments, then check that the fn gets the proxy plus all 19 in order. It should also check that with no mapping the call still goes to MapEntry's invoke, and that a 20-argument call still skips the map.